Several test classes each repeat the same boilerplate to get a backend token and POST a form, plus their own private click and row helpers. The copies should collapse into one shared place, so the tests stay short and a change to the token flow happens once.

In NearbyBusByStopActivityTest, `arrivals()` does its own GET to `/v2/app/pis/jwt/token`, then digs `data.token` out of the reply with JsonParser. It then POSTs `shelterId=100` to `ptisByShelter` with a Bearer header and parses the reply again. NearbyBusLocationActivityTest and FeedbackDetailActivityTest hold almost the same code. TicketActivityTest, MyTicketFragmentTest and AstraPayDialogTest each define their own private `View.click()`, and some of them a private `RecyclerView.row()` as well. The copies can drift apart, and each file needs the JsonParser import only for this.

I'll put a `post(path, form)` on the shared App object that fetches a fresh token and returns the parsed JsonObject. I'll also lift `click` and `row` to top-level extensions next to it. Each call still gets its own token, as the old inline code did. In this file `arrivals()` becomes one call that reads `data` as a list, and the JsonParser import goes. The tests should pass unchanged, because the same requests and the same parsed `data` array come back.